In SkuRequester, the download path's success callback and the skip-download debug log use unclear local names, `result1` and `str`. Give them names that say what they hold, so the code reads plainly. Behaviour and log output must stay exactly the same.

Right now the subscribe call passes a lambda whose parameter is named `result1`, typed as a SkuResult<String>, straight to onGenericDownloadSuccess. In the else branch, a local `str` builds a diagnostic string. It joins statusResultIsNull, isPreviewMode, stillDownloadingSku, isVideoConsultationEnabled and isConsultationEnabled, then logs it under the "SkuManager" tag. Neither name tells a reader anything. The trailing "1" in `result1` even suggests there is some other result nearby.

I'll rename the lambda parameter to `skuResult` and the string to `message`. This is a pure rename. The cast to Consumer, the error lambda, the string text and the log tag stay as they are. I could replace the lambda with a method reference instead, but that is a bigger change than a rename. Both names are local to their scope, so nothing else in the class needs to change. There is no new behaviour, so no new test is needed. Any existing test should still see the same log text and the same success and failure handling.